The view binding classes for the search screens and the rooms page look up each child view through a helper, y0_2.l, that lives in an unrelated Play Core asset-packs package. Its name is unclear, and it ties our layout bindings to a library that has nothing to do with views. They should resolve children through the standard view binding library, behave exactly as they do now, and carry no Play Core import.

In SearchFragmentRedesignBinding the bind method walks a labeled missingId block. For each child it sets id to the resource ID, calls y0_2.l(id, rootView), casts the result to FrameLayout, ProgressBar or RecyclerView, and breaks out on null so that the exception can name the missing ID. searchNavbar is kept as a plain View with no cast. The lookup itself is fine. The trouble is where it comes from: a cryptically named class under com.google.android.play.core.assetpacks whose behaviour nobody can read off its name.

I am switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The binding classes already import ViewBinding from that artifact, so this adds no new dependency. Its generic return type also lets the explicit casts go. Note that the argument order flips to root first, then ID. I could wrap the old helper in a local utility, but that keeps the odd dependency and only hides it. The null-check and break structure stays as it is, so the behaviour on a missing view does not change. The same change goes into SearchFragmentBinding, CasinoSearchFragmentBinding and RoomsPageBinding. Other bindings that still call y0_2 probably need the same treatment, and I still need to check whether anything else depends on that import.

A test should bind a fully inflated layout and assert that each field is non-null and has the right type. It should also remove one child, such as progressBarSpinner, and check that bind throws with that view's ID in the message.